The deferred-action dispatcher that picks a factory or action by case index has fallen behind several classes it calls into. The playback speed controller has moved to a different package and its pending-speed, current-speed and callback members have new names. The colour picker view it measures has been replaced by a new picker view. The collage list adapter now takes its items through a different method. As a result this dispatcher no longer builds. It needs to follow those APIs again, and every case must behave exactly as it does today.

Case 3 casts the target to PlaybackController and reads pendingValue, value and callback. The callback fires only when a pending value exists and differs from the current one, and it receives the current value, not the pending one. Afterwards the pending value is always cleared. The controller now lives under app.videospeed, and those members are lastSpeed, speed and onSpeedSelected. Another factory that handles the same controller is moving to those names with the same logic. So I only change the import and the member names. The check, the argument passed and the clearing on every path all stay as they are.

Case 8 calls the static ColorPickerView.innerWidth on the target. The picker is now ui.animated.PixelPickerView, which exposes the same measurement as the property dp72. Elsewhere the half-width accessor is moving to dp36 in the same way. I cast to the new view and read dp72 instead of going through a static helper. The import changes with it.

Case 5 sets up the collage ratio list. It gets the recycler through the fragment's binding property and hands the list over with submitList. I switch the recycler accesses to getBinding() and call setItems, which matches the adapter API other helpers now use. The RTL icon rotation still reads binding.icon. I leave that alone, but it probably resolves to the same binding object, and that is worth a check.

The analytics call, the layout setup with 2 and 14, and the scroll listener all stay the same. Other dispatchers that touch the same controller and picker are being updated alongside this one, so all the renames have to land together.

Tests should pin down four things:
- Case 3 invokes onSpeedSelected with the current speed only when lastSpeed is non-null and differs from it.
- Case 3 clears lastSpeed on every path.
- Case 8 returns the picker's dp72 value.
- Case 5 leaves the recycler with the adapter attached and the items set.